On the image detail screen, the background check that decides which favourite button to show uses the same shared page cache and database fields as the main thread. The favourite buttons and the next screen's onCreate can find them replaced or closed mid-use, and should keep working.

Right now LoadFavouriteTask.doInBackground assigns the activity's cache field from PageCache.getInstance, and replaces the dbHelper and database fields with a new PageDbHelper and its writable database. The comment in onCreate says the task closes that same shared database when it is done, which is why it is started only after queryById. That ordering protects the one query in onCreate. It does nothing for the favourite buttons or the next screen's onCreate, which use the shared objects on the main thread while the task may still be reassigning or closing them.

Ordering the calls more carefully or adding locks would leave every main-thread caller tied to the task's timing. Instead, I give the task its own new PageCache, SQLiteOpenHelper and SQLiteDatabase as locals, so it never touches the fields. The old ordering comment then no longer holds and goes. newfavourite has the same pattern and gets the same fix. Errors are still swallowed, so onPostExecute still runs with whatever favFlag holds. A test should start the task, then use the buttons or open the next screen, and check that the shared objects are still open and unchanged.